The request callbacks in MyPromoteActivity name their first argument `port`, and `onError2` names its error fields `error_code` and `error_msg`. The value is a request tag that gets compared against `promoteTag`. The parameters should be renamed to `tag`, `code` and `msg` so the handlers read correctly and match the other activities built on BaseRequestActivity.

Today `onStart`, `onComplete2`, `onError2` and `onSuccess` all receive a string called `port`. In `onSuccess` it is checked with `TextUtils.equals(port, promoteTag)` to decide whether the result is a `MyPromote`. So the string identifies which request finished, not any network port. The snake_case `error_code` and `error_msg` in `onError2` are also out of step with Java naming. The same rename is being applied to ModifPasswordActivity and MyAddressActivity, so this class should follow.

This is only a parameter rename. Java overrides match on signature types, not parameter names, so the overrides still bind to BaseRequestActivity. I have to update every use inside the bodies: the `promoteTag` comparison and `showToast(msg)`. Nothing else changes. The loading message, the `isFinishing` guards and the stats formatting stay as they are. There is no behaviour to test beyond the class compiling and the promote screen still showing its stats and error toasts.